The ECS systems fetch components from entities using bare bit-flag numbers, for example getComponent(1), getComponent(8) and getComponent(512) in JumpSystem. Several other systems and the repository do the same. Nobody can tell which component a number means without looking it up, and a wrong number quietly returns the wrong component or null. Every component lookup should name the component it wants, so the code reads clearly and the tag values are defined in one shared place.

In JumpSystem, articleJump pulls the id component with tag 1, the list component with tag 8 and the jump component with tag 512. articleJumpLinkOnly pulls the jump component with 512. The same literals appear elsewhere. CollectSystem uses 1 and 256, and ArticleListSystem uses 8 and 256. PersistenceArticleSystem tests flags like 4, 0x10, 0x40 and 0x100 when it rebuilds an entity from a parcel, and RepositoryFactory reads the id component with 1. These values are bit flags combined into m_componentTag, so they have to agree everywhere. Today each call site repeats them by hand.

I am putting named int constants in one class in the component package and calling it ComponentTagEntity. The names are TAG_ID, TAG_PERSISTENCE, TAG_LIST, TAG_PLAY, TAG_HYBRID_DETAIL, TAG_COLLECT and TAG_JUMP. I am keeping plain ints rather than an enum because getComponent and the bitwise checks against parentComponentTag already work on ints, and an enum would ripple into the entity and parcel format. The values must stay exactly as they are now: TAG_ID 1, TAG_LIST 8, TAG_COLLECT 256 and TAG_JUMP 512, plus the rest. Otherwise persisted tags stop decoding. Behaviour in JumpSystem does not change, including the type == -1 / isLink branch. The other files that carry literal tags need the same replacement, and the components' own tag declarations probably need a look as well. A test should check each constant's numeric value. It should also check that an entity round-tripped through PersistenceArticleSystem ends up with the same components as before.